The upload observer for the lataaHavainto call talks to the SOAP client library through names that say nothing: it implements an interface called `a_2`, overrides two methods both called `a`, and reads the response, the fault and the fault string through `b()` and `c()`. The client library and the other callers, `TiiraService` and the row observer, are moving to its descriptive API. This observer has to follow so the project still builds against one consistent API and the code becomes readable. What the listener receives for each reply or fault must not change.

Today `LataaHavaintoObserver` implements `a_2<LataaHavaintoResponse, SoapFault>`. Its two overloads of `a` differ only in whether they also take a `com.a.a.c.b` exception. The one-argument overload checks `asyncInvocation.b()` for a response and passes its `getResult()` to `listener.onMessage` with the observation id. The two-argument overload pulls the fault through `c()` and logs the fault string and reason. It then maps the reason, or for authentication the fault string read through `b()`, onto `SubmitResult` values sent to `onResult`. Which overload is the success path and which is the fault path can only be told by counting parameters. It is also unclear whether `b()` means the response or the fault string, because it depends on the receiver.

The library is being adopted under descriptive names. `TiiraService` now builds calls through an `InvocationFactory` and a `DefaultInvocationFactory`. Its callback and the row observer implement `ResultHandler` with `handleResult` and `handleFault`, take an `AsyncInvocation`, and read `getResult()`, `getFault()` and `getFaultString()`, with a `SoapException` as the second fault argument. Leaving this observer on the old names would keep two vocabularies for the same library, and probably break the build once the old types go away. So I am switching it over: the interface, both method signatures, the invocation and exception types, and every accessor.

I am keeping this a pure rename. The null check on the response stays, so a completion without a response still makes no callback. The null check on the fault stays. The reason checks keep their current order and form: the whole-string ignore-case comparison first, then the substring matches, including the `"autentikointivirhe"` check on the fault string. Both log lines keep their tags and prefixes, and only the accessor behind the fault string changes.

Tests should confirm that the fault string accessor really reads the SOAP faultstring element of this project's `SoapFault`. They should also check that a fault whose reason contains `"tunnus on virheellinen"`, or whose fault string contains `"autentikointivirhe"`, still produces `WRONG_CREDIENTALS`. A successful reply should still reach `onMessage` with the observation id, which defaults to -1 when none was set.